The two tests for tapping movie fourteen each set up the same state and check only one side of the start boundary. Neither shows that a tap after the start pauses while a tap back within the start still plays the win. I want one test that walks through both outcomes in order on a single video, so the boundary behaviour is pinned in one place.

Right now tapOnMovieFourteenWithinItsStartPlaysTheWin and tapOnMovieFourteenAfterItsStartPauses both click imb_next 13 times and imb_fire once. One then seeks vv1 to 12670 and expects m_win playing with info "Simulation #1/14:\nIntro SCT02\n". The other seeks to 12671 and expects m14 paused with "Simulation #14/14:\nCrazy Jumper\n". Since the setup is shared and the two positions sit on either side of the limit, I'll fold them into tapOnMovieFourteenPlaysTheWinOnlyWithinItsStart. That also covers the sequence the separate tests skip: pausing, then still reaching the win.

I keep the VideoView in a local vv and seek to 12671 first, then tap and assert m14, not playing, and the #14 info text. Next I tap again, which I expect resumes playback, though that is worth confirming in the activity. Then I seek to 12670, tap, and assert the m_win URI, that it plays, and the #1 info. The order matters: checking 12670 first would switch to m_win and leave nothing to test afterwards. No production code needs to change.